The project no longer compiles against the current CleverTap Android SDK wherever it checks strings through the SDK's `CTXtensions` holder. That includes this view model's comment-list and comment-post request builders. The helper that tests whether a string is present and non-blank now has to be called as an extension on the string itself. Every call site should build again. Request behaviour must not change: `type`, `filterby` and `file_url` are still sent only when their value has text, and the result-flag checks in the authentication and volunteer screens still pass or fail exactly as before.

Right now this view model builds its comment-list parameter map in three branches, plus two JSON bodies for posting. Each one guards an optional field with `CTXtensions.isNotNullAndBlank(...)`. In the parameter maps, `type` is put only when `mModuleName.getTrimmed()` passes that check. One JSON body adds `type` the same way. The other adds `file_url` only when `mImagePath.getTrimmed()` passes. The earlier body still uses a plain `length > 0` test for `file_url`, and I am leaving that alone.

The cause is the CleverTap SDK. The helper is probably now a top-level Kotlin extension in `com.clevertap.android.sdk`, so the `CTXtensions` import and the qualified static call no longer resolve. I will import `com.clevertap.android.sdk.isNotNullAndBlank` and call it on the receiver. That means `mModuleName.getTrimmed().isNotNullAndBlank()` here, and forms like `mResult?._resultflag.isNotNullAndBlank()` elsewhere.

I could instead drop the SDK helper and use Kotlin's own `!isNullOrBlank()`, or write a small local helper, so an analytics library no longer decides how our requests are built. I am not doing that in this change. The SDK function's exact meaning is the one the code already relies on, and its name is not self-explanatory. Keeping the same function keeps behaviour identical, and moving off it can be a separate decision.

The receiver has to be nullable. Calls like `sendOTPParser?._resultflag`, `loginDetailParser?.resultflag` and `this.userid` can be null, so the extension must be declared on `String?`; I need to confirm that in the SDK before relying on it. In `VolunteerResponseHandler`, the `mResult!!` that follows the check still depends on the check failing for a null result, as it did before. The same switch is needed in the sign-up OTP, complete-profile and set-up-profile callbacks, the volunteer response handler and the summit library view model, and I should search for any remaining `CTXtensions` references.

Tests should pin down the following:
- the comment-list parameters include `type` for a non-blank module name;
- `type` is omitted for an empty or whitespace-only module name;
- the reply JSON includes `file_url` only when an image path is set;
- the callbacks treat a null or blank result flag as a failure.